Saving a TPA profile whose inputs are on HOLD for delete variance should release them only when the new tolerance actually covers the variance. Today the current-variance record is looked up for the wrong valuation date, so the outcome of a save can be wrong. Resubmitting the profile unchanged should leave the inputs on HOLD. Raising the delete tolerance enough should move them to ACPT.

In TPAProfileUpdCommand, the current-variance bean is loaded by TPA id and an effective date before findByPrimaryKey. That date comes from `valuation`, not from `currValuation`, which is probably the current valuation date the variance row is stored under. With the wrong key, the lookup probably misses or picks up another period's row. The held-input release then judges against the wrong variance, so an untouched save may release inputs, or a valid change may not. The fix is to key the lookup on `currValuation`. I'd rather fix the key than patch the comparison further down, because the comparison itself seems fine once it reads the right row. What happens when no row exists for that date is the else branch, and it still needs a look.

The integration test in ProfileIT should pin down both sides. First, post the TPAProfile form back unchanged. It should report "The profile was saved." without "now ACPT", and inputs 6011 and 6012 should still have active HOLD rows expiring 9999-12-31. The message for that check notes a 50 % delete variance against a 25 % tolerance. Then, from that response's form, set delTrans to 60, and expect ACPT for both inputs.